On the news tab of search results, changing the keyword while an earlier search or a "load more" is still in flight can leave the list showing results for the old keyword, because a late response for it still lands and replaces the list. A pending load-more also keeps its spinner and state after the keyword changes. Separately, if the keyword is set before the tab's views exist, the first search for it may never be sent. Results should always match the current keyword, and switching keywords should leave no stale loading state.

Today requestNews captures nothing about which keyword it was issued for. It calls api.searchTopics with the current keyword and lastResourceCode, and both callbacks post to the handler unconditionally. A success replaces newsList with the page. A failure posts MSG_FINISH_LOADING and reports the error. So if the user searches A and then B, whichever response arrives last wins, and A's page can overwrite B's. The same happens when a load-more for A is pending. In that case loadingMore also stays true, and the refresh layout keeps its load-more state even though the list now belongs to B.

I will keep a searchId counter, bump it in search whenever the keyword is accepted, and capture it in requestNews. Both callbacks return early when the captured value no longer matches. The check runs before parsing, so a stale response leaves newsList and lastResourceCode alone and posts nothing. I prefer a counter to comparing the keyword string, because it also covers switching from A to B and back to A while the first A request is still out. Cancelling the HTTP call would be cleaner, but I would need to confirm that the api layer supports it. The field is volatile because the callbacks probably run off the main thread. On a keyword change with a load-more pending, I clear loadingMore and call refreshLayout.a(), whose name is unclear but which I take to end the load-more state. The sibling result fragments for line-ups, comments, problems and users need the same treatment.

There is also the onCreateView path. search returns early before storing the keyword, probably for a repeat of the current one. A keyword stored before the views existed therefore matches the activity's keyword and is ignored, so no request is ever sent. Clearing keyword when the two are equal makes that first request go out. Tests should check three things: a stale success or failure after a keyword switch changes nothing, a pending load-more is reset by a new keyword, and a keyword set before view creation triggers exactly one request.